When the explore layer is pulled open, closed, and opened again before the first answer arrives, both answers match the current query, so the entities are shown twice and the layer is duplicated. Only the latest request's answer should be shown, once.

Today the success and failure callbacks in `ExploreWrapperView` check `query.equals(asked)` before they stop the loading view and show entities or the tip. Reopening the layer on the same page asks for the same query text, so the earlier, now-stale request passes that check as well. Both `showEntities` calls then run. Comparing the values cannot tell two requests for the same page apart. Comparing identity can, so I switch both callbacks to `query == asked`. This relies on each request building its own `query` object, and I still need to confirm that the place where the query is made does not hand back a constant or an interned string. A separate request counter would also work, but identity is the smallest change that makes each request its own token.

The failure path has the same problem: a stale failure could overwrite the tip while a newer request is still loading. That is why both callbacks change. The test should hold the IO pool so that the server answers are delayed. It then pulls the layer open, closed, and open again, releases the pool, and checks that exactly five `Animatable` entities appear, not duplicates.